The font list adapter's row holder has fields whose names say the wrong thing. The field named fontName actually shows the preview text drawn in each font, not the font's name. The field named position collides with the position parameter inside getView. This makes the binding code easy to misread and easy to break when someone edits it. I want the holder fields renamed so each name says what the view shows. This belongs with the wider naming cleanup across the project. Nothing the user sees should change.

FontsAdapter keeps a static FontViewHolder with two TextViews, fontName and position, bound to R.id.txtFont and R.id.txtPosition. In getView, fontName gets the subpixel and kerning paint flags, a text size from the FontInfo in SP, and the cached typeface. Its text is set to previewText, so it shows sample text rendered in that font and never the font's name. The position field shows the 1-based row number. The local parameter of getView is also called position, so holder.position.setText(String.valueOf(position + 1)) reads as if it were one thing. The names themselves are the problem. The behaviour is correct.

I'm renaming fontName to sampleText and position to positionText. That way the holder field no longer reads like the index, and the Text suffix marks both as views, as with lockedIcon, selectedIcon and favoriteIcon. I'm leaving the layout ids txtFont and txtPosition alone. Renaming those would reach into the layout XML and maybe other code for no real gain, and the ids still point at the same views. The getView parameter keeps its name too, since that is the name the Adapter interface uses for it.

The holder is public static, so other classes could use holder.fontName or holder.position directly. I still need to check the project for such uses, perhaps in TextEditFragment near getFont, before I'm sure nothing else breaks. The other renames in this pass are separate from this file, such as PrefsStore's loadFavoriteFonts and getSavedAppVersion, and drawableId in StyleListAdapter. The order of calls in getView stays as it is. The flags are still ORed into the existing ones. The text size call still sits inside the try, so a failure there logs the error and leaves a recycled row showing its old typeface and text.

There is no behaviour to test here beyond compiling. At most, a UI check should confirm that each row still shows previewText in its own typeface and size, and shows the 1-based position number. The view lookups must still be bound to the right ids, because swapping the two names by mistake would compile fine.